The submit progress screen can crash in two places. It crashes when the submit response comes back without a data object on the failure path. It also crashes when the request parameters are built before any local driving-licence record exists. Both cases should be handled without a crash: skip the toast, or skip the mileage and production-time fields.

When a submit result is not a success, the code in SubmitProgressActivity shows a toast with data.getMessage(). It only checks whether the activity is still in the AppManager stack. If the callback delivers a null data, probably after a network or parse failure, this dereference throws. The same kind of problem is in the request builder. It puts "mileage" and "productionTime" from localDriving without checking it. When no driving record has been loaded, that throws before the public params from EncryptNewUtils are even added.

I add a null check on data to the existing toast condition, so the rest of the failure branch still runs. I wrap only the two localDriving fields in a null check. That way the color, the public params and the tokenId fallback are still built, and the request can still go out. A test should cover a null data result on the failure path and a null localDriving while building parameters. In both cases there should be no exception, and the other parameters should still be present.